The TorroLio use-case factories still depend on the generic ItemRepository from data.repository. The use cases should depend on the feature's own TorroLioRepository in the torrolio package. That includes insert, delete, load recent words, history, state and config. Until the factories agree with that type, the dependency graph cannot wire these use cases against the repository that actually belongs to this feature.

Today TorroLioUseCase8Factory builds InsertTorroLioUseCase from two providers. One is a CoroutineDispatcher, which per the class comment must be bound under the IoDispatcher qualifier. The other is a Provider<ItemRepository> held in torroLioRepositoryProvider. The field names already say "torroLio", but the type is the generic ItemRepository. Once the use cases take TorroLioRepository in their constructors, the factory's field, constructor, create and newInstance signatures must match, or the call to new InsertTorroLioUseCase(dispatcher, torroLioRepository) stops compiling. I could add an adapter that wraps ItemRepository. That only hides the mismatch, so I am swapping the type and the import to torrolio.TorroLioRepository.

The dispatcher provider and the scope and qualifier annotations stay as they are. Only the repository type changes. The same swap is needed in the sibling factories: UseCase2, 3, 4, 5 and 7. Their Javadoc comments that say ItemRepository need updating too. The use-case classes themselves and whatever module binds TorroLioRepository probably change as well. I still need to check that a binding exists, or Dagger will report a missing binding. A useful test builds the component, or calls newInstance with a fake TorroLioRepository. It should check that the insert use case receives that exact repository and the IO dispatcher.